The SAX parser classes use misleading local variable names. The distributor parser calls its handler "categoryhandler", and the product parser calls its handler "staxHandler" and its factory "parserFactor". Rename them so each name says what the object is, without changing any behaviour.

In DistributorSAXParser, the DistributorSearchHandler is held in a variable named categoryhandler. That name suggests a category handler, which this is not, so readers may assume the handler was copied from another parser. ProductSAXParser has the same kind of problem. Its handler is called staxHandler even though this is SAX and not StAX, and the factory is misspelled parserFactor. I want both classes to use the plain name "handler" for the handler, and "parserFactory" for the product parser's factory, so the two read alike.

This is a rename of local variables only. The namespace-aware setting, the input stream closing in finally, the returned result, and the unchecked rethrow on failure all stay as they are. Each variable is local to its parse method, so nothing outside needs to change. No new test is needed. Existing parsing tests, if any, should still pass, and the code must still compile.